The notification lifecycle holder only reports foreground and background changes. Other parts of the library also need to know whether the device has finished booting, whether WorkManager is ready, and whether initialization has passed its pre and post phases. A late subscriber should still see the latest value of each. The holder should also use the same relay type as the rest of the library.

Today `NotificationLifecycle` holds two relays, `stateRelay` and `foregroundRelay`, built from the library's own `BehaviorRelay` in `utils.rx`. `foregroundStates` is `stateRelay` with duplicates dropped, filtered to true. `backgroundStates` is `foregroundRelay` observed on `SchedulerHolder.scheduler`, filtered to true. Newer code such as the permission prompt already uses `com.jakewharton.rxrelay2.BehaviorRelay`, so I am switching this class to that type as well. A behavior relay replays its last value, which fits one-shot signals like boot completed that may fire before anyone subscribes. I plan four more Boolean relays built the same way, plus `appStarted` and `foregrounded` as getters over `foregroundStates` and `backgroundStates`. The `foregrounded` name over `backgroundStates` is unclear and I want to confirm which one callers mean.

I still need to check that rxrelay2 is a declared dependency. I also need to see whether anything else uses the in-house relay, and whether callers used members that only it has. The boot signal probably feeds `NotificationAction`, which I will wire up separately. Tests should pin down three things. A subscriber that arrives late receives the last value of each new relay. `appStarted` emits exactly what `foregroundStates` emits. The existing foreground and background behaviour does not change.